The identity chooser in the personal screen no longer builds. Its adapter still reads the current user through the old user-info accessor on AppManager. It also still passes the old confirm-dialog parameter names to TextViewDialog, and both have been renamed project-wide. Switching identity must keep working, with the current identity still highlighted and the personal-account confirmation dialog still behaving as before.

Today the adapter takes the current userId and businessId from AppManager.getInstance().userInfo.value. It uses them to decide whether a row is the identity in use: the same company, or the personal account of the same user. Clicking a personal-account row opens a TextViewDialog through configure with leftBottomConfirm and rightBottomConfirm listeners. AppManager now probably exposes the user as userInfoLiveData. TextViewDialog's configure now takes leftListener and rightListener, which is what ScannerActivity uses. EditTextDialog moved to the same left/right naming. So this file has to follow those names.

I'm only renaming, not changing behaviour. The left listener still just dismisses. The right one still dismisses and hands the row's businessId, null or 0, to the host, which must be PersonalActivity. I'm keeping the positional title and message and the named listener arguments, so the default button texts probably stay as they were. That is worth checking in configure. The current-row logic stays unchanged, including the case where the value is null. A check should confirm the file compiles, the active identity is still marked, and both dialog buttons act as before.